The chat job tests drive the screen in ways no user could. They call performClick on views without checking that the views are on screen. They also skip the first-use hints for photo mode and call mode by writing flags straight into secure storage. A button that is hidden, has no size or sits off screen still passes. The hints that real users meet are never tested. I want these tests to act like a user: tap only what is visibly laid out on screen, and go through the first-use hints the way a new user would. That way layout regressions actually fail the tests.

Right now the voice input, voice reply, picture request, photo-mode like and voice call tests in ChatJobsTest reach views with findViewById and call performClick on them. performClick ignores visibility, size and position. A button laid out to zero width, or pushed below the screen by a keyboard, still fires its listener, so the tests can pass on a screen a user couldn't use. The voice input test does check that touchHandler is VISIBLE. VISIBLE alone doesn't mean it is shown with a size inside the screen.

likeAPicture and voiceCall also call SecureStore.userStore.putSecure(false, ...) for "firstUsePhotoMode" and "firstUseCallMode", so the first-use hint and the call guide never appear. That couples the tests to storage keys. It also leaves the real flow untested: a fresh user taps photo mode, meets a hint with a tryNow button, and dismisses it. For calls, the guide's tvConfirm has to be tapped.

TestApp is the shared helper, so I'll add two functions there. shown settles briefly and reads the view's location on screen. It then asserts that the view isShown, has positive width and height, and that its centre lies within the display metrics. The failure message names the resource entry, the point and the size, so a failure says where the view went. tap calls shown and then performClick. I'm keeping performClick rather than sending synthetic touch events at the centre. Event dispatch under Robolectric depends on a lot of layout detail. The listener path is what these tests care about, and the visibility check is what is missing.

In ChatJobsTest, every performClick becomes tap. In the voice input test, touchHandler is wrapped in shown, which replaces the VISIBLE assertion, since shown is stricter. I also add a check that rvMsgList still has positive height once the voice panel opens, so the message list doesn't collapse. The putSecure calls go away, and then SecureStore is no longer used here, so its import goes too. The tests tap tryNow after entering photo mode and tvConfirm after starting the call. shown and tap need static imports from TestApp, and TestApp needs assertTrue.

Edge cases. shown calls getResourceEntryName only when the id isn't NO_ID, and otherwise falls back to toString, so views without an id still give a message. The settle of 50 gives layout a turn before positions are read. Centre coordinates have to be strictly below widthPixels and heightPixels. The voiceCall test still waits up to 3000 for call_mode to become visible before tapping, because labels enable it asynchronously. tap's own check then adds the size and position conditions. These tests now depend on the first-use state being fresh. If some fixture marks the hints as seen, tryNow or tvConfirm would not be shown and tap would fail, so this probably needs a look against how openChat sets up the user.

What the tests should pin down: each tapped control is really on screen when tapped. The first-use hint in photo mode and the first call's guide appear and can be dismissed by tapping. The message list keeps a height while voice input is open. The existing outcomes still hold: audio URL on the backend, the image reply referring to the source message, and the call popup showing.